The chat list adapter's bind method declares a local variable named `list` that hides the adapter's own `list` field. The code works, but reading it is confusing: `list.getProfile()` looks like a call on the collection and only makes sense once you notice the shadowing. The view-holder factory also creates a temporary variable just to return it. These readability issues should be cleaned up, with no change to what the chat rows display or how clicks behave. The same tidying is being applied to similar spots across the app.

In `onBindViewHolder`, the current item is fetched with `this.list.get(position)` and stored in a local that is also called `list`. Every later line reads from that local: the row tag from the profile's user id, the username, the date, the photo check and Glide load, and the instructor badge visibility. The `this.` prefix is the only sign that the first line reaches the field. Everything after it is easy to misread as a call on the collection.

I'll rename the local to `chat`, which says what it is: one `ChatList` entry. With no more shadowing, the fetch can be written as plain `list.get(position)`. Every use below it has to be renamed consistently, including both `getPhoto()` reads in the null/empty check. If any use is missed, it would silently resolve back to the field and fail to compile, which is useful here because the compiler catches the slip. The click listener, the Glide fallback to `R.drawable.avatar`, and the `getIsInstructor() == 1` check keep their logic. In `onCreateViewHolder` I'll return `new UserHolder(view)` directly instead of going through a local.

The other adapter that inflates `user_list_row` gets the same factory simplification. The chat detail fragment gets a matching parameter rename and drops a cast in the same spirit. No behaviour should change. A check should confirm that a bound row still shows the item's name, date, avatar or default avatar, and badge, and that its tag still equals the user id of the item at that position after recycling.